The Rx helper file depends on an oddly named `r_2` type for `fromSupplier`, when it should use RxJava 3's own supplier interface. The generic helpers also say nothing about nullability, even though RxJava 3 rejects null values. Callers should be able to pass a standard RxJava supplier. The helpers' signatures should make clear that emitted items are non-null, so that misuse shows up at compile time rather than at runtime.

Right now `fromSupplier` takes an `r_2<T>`, a type whose origin and meaning are unclear, and it is imported from `om`. The body only calls `get()` on it, and it completes empty when that returns null. RxJava 3 already provides `io.reactivex.rxjava3.functions.Supplier`, so I'll use that and drop the unclear import. Because the supplier may return null on purpose, the parameter becomes `Supplier<T?>`, and `T` gets an `Any` bound so that the resulting `Maybe<T>` carries only non-null values. That matches RxJava 3 refusing nulls, which the existing comment already points out.

For the same reason I'm adding the `T : Any` bound to `fromVarargs` and `subscribeSingle`. A nullable `T` there would type-check but could fail at runtime. Callers that pass an `r_2` implementation, or use nullable type arguments, will probably need updating elsewhere, and I still need to look for them. Tests should check that a supplier returning null gives an empty completion and that a non-null value is emitted once. They should also check that `fromVarargs` emits items in argument order and completes immediately when given no arguments.